When the configured API base URL contains a path or a port, the fallback retry builds a broken request URL, or fails outright, because the whole remainder of the base URL is used as the host. The retry should point at just the new host while keeping the original scheme, port, path and query, so the fallback works for base URLs like these.

In both fallback spots in BaseUrlFallbackInterceptor, the code takes cm.apiBaseUrl, removes the "https://" or "http://" prefix and any trailing slashes, and then passes the rest to the URL builder's host(). That only works when the base URL is a bare host. If it carries a path segment or a ":port", the string given to host() has a slash or colon in it. OkHttp's builder probably rejects that, or at least the request goes somewhere it shouldn't. The comment already says only the host should change, so the value I pass should be just the host.

The smallest fix is to cut the stripped string at the first '/' and then at the first ':' before calling host(), and to do it in both places the same way. I could parse the value as an HttpUrl instead, but that changes how blank or odd values are handled, so I'll keep the string approach. IPv6 literals in brackets would break on the colon cut. That probably doesn't matter here, but it's worth a look.

Tests should check that a base URL with a path, a port, or both gives a retried request whose host is only the hostname, and whose original port, path and query are unchanged.